The date-handling code in the flight search fragment has confusing names. The flag returned by the travel-date sync helper has a misspelled name that says nothing about what it means. The two day-rolling helpers take a parameter written in all caps like a constant. One helper carries an odd "_REVISED" suffix that does not say how it differs from its sibling, and its javadoc describes the parameter wrongly. I want these renamed so they describe what they do and follow normal Java naming. Behaviour must not change. The goal is code that reads correctly and is easier to maintain.

In syncTravelDates, a local boolean named takeawaDate starts false. It becomes true when travelDate compares later than travelDateReturn, either after the return date is taken away or after it is set equal to the departure date, and it is the method's return value. The javadoc already says the method returns "whether one of the dates was changed", so datesChanged is the honest name. The misspelled name hints at the takeawayReturnDate parameter, but the flag is set on both branches, so that name misleads.

The two rolling helpers name their direction parameter ROLL_DIRECTION. That looks like a constant and sits right next to the real constants ROLL_DIRECTION_INCR and ROLL_DIRECTION_DECR, so a reader can mistake the comparison for constant against constant. I'll use rollDirection in both. The javadoc on rollCalendarByDay_REVISED says the parameter "indicates travelDate of roll", which looks like a bad search-and-replace. It should say it indicates the direction of roll. The helper's suffix says nothing useful. What sets it apart is that it steps DAY_OF_YEAR with Calendar.roll and handles the year boundary by hand, while rollCalendarByDay uses Calendar.add, which carries on its own. rollCalendarByDayOfYear names that difference. I considered deleting the manual version, since add already carries. But whether anything still calls it needs a look first, and that is a separate decision from a rename.

Because the helper's name changes, every call site of rollCalendarByDay_REVISED in the project has to be found and updated, or the build breaks. It is private, so the search stays inside this class. Everything else is local or parameter renaming, and no logic, comparison or constant changes. I'm also tidying similar names in the date picker dialog: params becomes selectedDate and getSetDate becomes requestedDate. In the base activity I'm dropping the redundant "? true : false" on the landscape and dual-pane flags, which keeps the same values.

Tests should confirm nothing moved. syncTravelDates should return true when the departure is after the return date, both with takeawayReturnDate set and unset. In the unset case the return date should equal the departure date afterwards. It should return false and leave both dates alone when the departure is not later. For the rolling helpers, the cases are the year edges: the last day of a 365-day year and of a 366-day year going forward, day 1 going backward, and a direction value that is neither INCR nor DECR. For rollCalendarByDay, the comment says such a value leaves the calendar unchanged.